The stream's short ticket widget does not build. Its imports for the no-argument action callback and the view-visibility helper point at packages that do not exist. The Java helpers that drive the short ticket cannot reach what they need: the payin callback, the ticket event listener and a default quick-amount index. Make the widget compile and let those Java classes work with it directly.

Right now ShortTicketWidget imports ActionCallback from `action` and `visible` from `extensions`. The callback interface belongs in `callbacks` and the helper in `app.core.util`, so both imports have to move. `payinAdapter` is a plain Kotlin property, so Java only sees a getter and a setter. `ticketEventListener` is private, so Java cannot reach it at all. ShortTicketCallback (and probably the quick-amount and amount-click holders) reads these as fields: it checks the event listener for null and invokes it, and in its default branch fires the payin callback if one is set. I could rewrite those Java classes to go through accessors. Marking both properties @JvmField is less churn and matches how they are already written. The trade-off is that the event listener stops being private, which I accept for this widget.

The holders also need a starting index from the widget. A `const val` in the companion gives them a compile-time static on ShortTicketWidget, next to the existing `@JvmStatic getPayinStep`. The binding, TicketItemsAdapter's click form and the payment button's Java-facing members are being added alongside this. Other callers of the old imports probably still need a look.

A test should pin down four things:
- The payin callback fires exactly once for a stake action when it is set.
- Nothing happens when the callback is null.
- The event branch forwards to the listener.
- `getPayinStep` returns null once the index is at or past the size of the steps list.